The binding exposes the included "no data" layout as a field named toolbarItem, which misdescribes what it holds. It sits beside layoutNoInternet and should be named for its role. Code that shows or hides the empty state reads confusingly and is easy to misuse.

RefreshListBinding5 holds four views. They are toolbarItem (a ConstraintBinding), layoutNoInternet (a ButtonLayoutBinding), recyclerMessagesList and refreshLayout. The constructor passes 2 to super for the two nested includes, and the comment there still calls them toolbarItem and emptyItem. The ConstraintBinding include is really the no-data placeholder, not a toolbar, so I am renaming the public field to layoutNoData to pair with layoutNoInternet. I am leaving the constructor parameter name toolbarItem alone for now. Renaming only the field keeps the constructor signature and argument order the same, so the generated subclasses call it exactly as before.

Since the field is public, every reader has to change with it. In MessagesBinding that means the setContainedBinding null check, invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. Other subclasses or fragments that touch toolbarItem probably need the same update, and I still need to search for them. Nothing checks the behaviour itself, so the real test is that the project compiles with no remaining references to toolbarItem.